On the scanned list screen, the export menu always sends every scan at once, even when the who-scanned-me list is enabled. In that case users should first be asked which list to export. The choice they make in the bottom sheet also has to reach the screen reliably, including after the screen is recreated. Otherwise the pick is lost.

Right now onOptionsItemSelected calls slidingViewModel.startExportAllRequest() for menu_export no matter what. I want to branch on AppDelegate.instance.enableScannedMy.value. When it is on, I call showExport() so the sheet asks which list to send. When it is off, I keep the direct export-all. The sheet's answer comes back through the "menu.result" listener that onCreate registers. That listener uses the ktx setFragmentResultListener, which listens on parentFragmentManager. The sheet is probably shown on childFragmentManager, and showExport still needs a look to confirm that. If it is, its result lands on our child manager and never arrives.

I'll register with childFragmentManager.setFragmentResultListener("menu.result", this) instead. I prefer this to showing the sheet on the parent manager, because it keeps the key scoped to this fragment and avoids clashes with sibling fragments. Registering in onCreate with this as owner still delivers the result after recreation.

Tests should pin down three things. With the flag off, export-all starts directly. With the flag on, the sheet opens and a chosen item reaches onBottomSheetMenuSelected. That delivery should also survive a rotation.